Across the app, view visibility is set by passing bare numbers (0, 4, 8) to the shared visibility helper. In the little-video detail screen and its load listener, the search screen, the live player views and the main activity, readers have to remember that 0 means visible, 4 invisible and 8 gone. A few comments were written only to explain these numbers. This makes the UI code hard to review and easy to get wrong. Every such call should use Android's named visibility values, with no change in behaviour, and comments that only decode a number should be simplified.

In `LittleVideoDetailActivity`, every visibility change goes through `UIUtils.setViewVisibility` with a literal argument. Examples are the follow prompt being hidden with 8 once the author is followed, the swipe hint layouts being shown with 0 while the sliding part is set to 4 until its runnable slides it in, and the retry view and loading progress being swapped with 8 and 0 in `onRetryClick`. The music name row and the description are also toggled with 0 and 8. The same file already compares `getVisibility()` against `View.VISIBLE` in its touch handling. So one screen checks state with named constants and sets it with magic numbers. That inconsistency is the main problem.

The values are Android's own: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Replacing each literal with its constant therefore changes no behaviour. The work is to get every mapping right. I have to be careful that the 4s in the swipe hint code become `INVISIBLE` and not `GONE`, because that distinction matters there. The sliding layout keeps its measured width while hidden, and `showSwipeRightHint` reads `getWidth()` to place it off screen before it slides in. Turning it into `GONE` would break that offset. In the same way, the music row logic that depends on group source (19 shows it, 16 hides it) keeps its branches exactly as they are; only the argument changes.

I could call `view.setVisibility(...)` directly instead of going through `UIUtils`. I keep the helper and change only its argument. The helper probably guards against null views or skips redundant updates, and some of these views, such as the music row, may not exist in every layout. Swapping the call could quietly change behaviour. Defining local constants would also be wrong, because it just duplicates what the framework already provides.

The other call sites need the same treatment. `MediaListLoadListener` shows the error layout and retry view and hides the progress with literals, and it needs an `android.view.View` import to use the constants. `SearchFragment`, `LiveRootView`, `QuestionView` and `ArticleMainActivity` have the same pattern. `LiveRootView` has a ternary on `isOnlyAudio()` that becomes a choice between `View.GONE` and `View.VISIBLE`. Several comments exist only to decode the numbers, such as "4 is INVISIBLE" in `QuestionView`, "Visibility 4 is View.INVISIBLE" in `ArticleMainActivity`, and the "(4)" and "(8)" notes in `SearchFragment`. These should drop the numeric explanation and keep the part that says why the view keeps or loses its space. Each touched file needs a check that `View` is imported.

I also need to watch for literals that only look like visibility values. `QuestionView` has `paramInt <= 8` and `paramInt == 0` for a countdown. The detail activity has group source checks against 19 and 16. These are not visibility values and must stay as they are. Only the second argument to the visibility helper, and direct `setVisibility` calls, should change. There may be more literal call sites in files I have not gone through yet, so a project-wide search for `setViewVisibility(` with a numeric argument is worth running.

Since behaviour is meant to be identical, the main check is that everything compiles and the constants map correctly. A useful test for the detail screen would pin down the swipe hint state after `showSwipeLeftHint` on a fresh preference: the hint layout should be visible and the sliding layout invisible but not gone. A test for `onRetryClick` with network available should show the retry view gone and the progress visible. Lint's check for wrong constants on the visibility helper may also catch future literals, if the helper's parameter is annotated.